The event handlers in ResumePanel are static methods named access$000 through access$600. The names say nothing about which button, caret or focus event each one handles, so reading the listener classes or tracing a button click means counting indices against comments. The sibling print panels have the same problem. I want each handler's name to say which component and event it serves, in the usual NetBeans style such as printButtonActionPerformed, so the panels are easier to read and maintain. Behaviour must stay exactly as it is.

ResumePanel has seven static handlers, each taking the panel and an event. The finished button calls showSection(400). Print and preview call syncPrintDocument and then print or preview on the printer. Page setup calls pageSetup. The caret handler copies the character attributes at the caret onto the main frame's toggles. Focus gained sets "MyResume" as the active panel and enables formatting, and focus lost disables it. The only thing wrong is the names: access$000…access$600 are opaque and carry no link to the component they serve.

I am renaming each one to component plus event: finishedButtonActionPerformed, printButtonActionPerformed, resumeEditorCaretUpdate, resumeEditorFocusGained, resumeEditorFocusLost, previewButtonActionPerformed and pageSetupButtonActionPerformed. PrintPanel2 and FinancialPrintPanel get the same treatment, so all three panels share one naming scheme. I keep the methods static with the (panel, event) signature and leave their bodies as they are. Turning them into instance methods or inlining them into the listeners would spread the change further without making anything clearer. The rename is the smallest change that fixes readability.

Every caller has to change at the same moment, or the code won't compile. For ResumePanel that means ResumeFocusListener, ResumeCaretListener, ResumePrintListener, ResumePreviewListener and ResumeFinishedListener. The page-setup listener probably exists too and needs checking. Anything that refers to the access$ names, such as PrintPanel2's header comment, should be reworded. A test only needs to pin down that each listener still reaches the right behaviour: for example, that finished shows section 400 and that focus gained makes "MyResume" active and enables formatting. Beyond that, a clean compile is the main check.